When the remote kitchen printer's write/read handshake fails partway through, the print routine can still report success. The caller then thinks the ticket printed when it did not. Any failed handshake step or unmet condition should make the print report failure, so the job can be retried or flagged.

In `RemotePrinter`, the print flow runs inside a labelled `step` block and sets a boolean `res` that decides the final `if (res)` outcome. Two exits leave `res` as it was. The first fires when `next` is false or a `writeRaw(new byte[]{})`/`readRaw(tmp)` pair fails. The second is the later double write/read exchange. Both do `break step` without touching `res`, so whatever value `res` held earlier can survive and be read as success. Further down, an `if` has no `else`, so when its condition is false `res` likewise keeps its old value.

The simplest fix is to set `res = false` right before each `break step`, and to add an `else` branch that sets `res = false`. I prefer that to re-checking state after the block, because each failure site knows what failed. A test should simulate `writeRaw` or `readRaw` returning false at each of these points and check that the method reports failure. A normal run should still report success.